The viewer screen's tests for "set as wallpaper" and "save" check too little. The wallpaper test passes as long as any bitmap was set, and the save test passes as long as any readable PNG was written. Neither proves that the image the user is looking at is the one used. The same actions are also offered from the options menu, and nothing tests that path. I want these tests to fail when the wrong image is set or saved, and when the menu entries stop working. The paging test should also check only what the user can see.

Today setWallpaperSetsTheShownImage launches the viewer, pages once with button2, presses btn_konstantin_set, and only asserts that the shadow WallpaperManager holds a non-null bitmap for FLAG_SYSTEM. saveWritesThePngIntoImages does the same kind of thing for btn_konstantin_save. It checks that one file matching "image1\\d{1,2}\\.PNG" appears under the external images directory, that ImageIO can read it, and that the toast reads "Image is saved in " plus the path. If either action used the first image, or the wrong index after paging, both tests would still pass. The menu items menu_konstantin_set_wallpaper and menu_konstantin_save are not exercised at all.

To tell images apart without comparing whole bitmaps, I'll add a small helper, colourOf. It decodes the drawable that WallpaperResourceMap.getDrawableResource returns for an index and reads the pixel at 0,0. This assumes the placeholder images are each a single colour and differ from one index to the next. I still need to confirm that, at least for indexes 1 and 2, or the comparison proves nothing. I'd rather sample one pixel than compare bitmaps byte for byte. The wallpaper path may scale the image, and the saved PNG goes through ImageIO, so exact equality of the data would be fragile, while one colour survives scaling. A risk remains on the save side. ImageIO's getRGB returns packed ARGB, and so does Android's getPixel. If the placeholders are opaque, the alpha bytes match, but that is worth keeping in mind if the comparison fails.

In the wallpaper test I'll get the ShadowWallpaperManager once, up front. I'll press the button on image 1 and compare colours, then page to image 2 and use the menu item through clickMenuItem and compare again. In the save test I'll compute the images directory before clicking. After the first save I'll compare the PNG's 0,0 colour with image 1. Then I'll page and save through the menu and expect two files. That second count depends on the two saves getting different file names, probably through the random digits in the name; I need to check that, because an overwrite would leave one file.

In the wrap-around test I'll drop the assertions on MainKonstantin.currentImageIndex, 48 and then 0. shownDrawable already checks kon_48 and kon_0, which is what the user sees. Tying the test to a static field makes it break on internal refactors without catching anything new. The field itself stays, since the shared setup in the other test class still resets it to 0.

Together the tests should pin that the image set or saved is the one on screen, and that both the button and the menu entry do it. They should also pin that saving writes a new PNG each time and keeps the existing toast text.